When loading more comments fails, for example because the network drops, the next load-more attempt skips a page. That batch of comments is never shown. A failed load-more should let the user retry the same page so no comments go missing.

In the comment list, the failure handler shows a toast. When isLoadMore is set, it clears that flag and calls listview.setLoadMoreSuccess(), keeping the existing rows. A failed refresh instead sets the empty view as a retry target. The page counter is probably advanced before the load-more request goes out. So after a failure, page already points past the batch that never arrived, and the next scroll-to-bottom asks for the following page. I'll confirm where page is incremented, but the skipped batch points that way.

The smallest fix is to decrement page in the load-more failure branch, next to clearing isLoadMore. That reverses the increment and leaves the success path untouched. Moving the increment into onSuccess would also work, but it means checking every caller that reads page while a request is in flight. The refresh branch doesn't need this, because a refresh probably resets page anyway. I'll also update the comment so it says load-more steps the page back. A test should make a load-more request fail and then check that the retry asks for the same page number as the failed one.